The label routines in this report class signal "carry on" and "stop" with bare integers. A label returns -1 to mean nothing special happened. The caller compares each result against -1 and passes anything else straight up. A failed call-stack check sets the subroutine state to -3. The same literals appear across many sibling classes. Readers have to know the convention to follow the flow, and a mistyped literal would go unnoticed. I want these sentinels expressed as named values shared through the runtime base class, with every return and comparison behaving exactly as it does today.

Today every label routine in this class ends with `_Sys_ReturnTo = -1; return -1;`. This covers SET_UP_COMMON_HEADINGS, SET_UP_REPORT_HEADINGS, PROC_ERROR_FILE, PROC_REVAL_401_ERRORS, REVAL_INVESTIGATION, CHECK_PRINT_LINE, PRINT_REPORT_HEADER and main. Every call site stores the result in `_Sys_PostGlobus` and returns early when it is not -1. That early return is what makes a jump or stop label skip the remaining steps, PrinterClose included. Separately, the gosub dispatcher catches an exception from `checkCallStack` and calls `session.setStateSubroutine(-3)`. The meaning of -1 is only implied by the comments next to it, and -3 has no comment next to it at all.

The need is readability and consistency. The same two sentinels are spelled out by hand in this class and in several others: PATCH_BP_LOCK_cl, ENQ_PH_VARS_WRITE_cl, EB_FUTURE_BALANCES_DELETE_cl, and a class that deletes through SpfCheck_Delete. They all extend jRunTime. The right place for the names is that base class, as `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. Then every generated-style routine inherits them without any imports. I still need to confirm that jRunTime declares them as compile-time int constants with exactly those values. Otherwise the `!=` comparisons and the session state would silently change meaning.

I am choosing a mechanical substitution over restructuring. The early-return pattern after each label call could be folded into a helper. Label results could also become an enum. But both options would change signatures that the dispatcher and `invoke` machinery depend on, since they still return and switch on plain ints. Keeping `int` and swapping only the literal keeps the control flow byte-for-byte equivalent, and the same edit can be applied uniformly across all the sibling classes.

There are edge cases to decide. In the dispatcher catch block, only the `setStateSubroutine` argument becomes `LABEL_EXIT`. The neighbouring `label=-3; returnCb=-3;` keep their literals, because they are local dispatch variables and not the session state. That mirrors what I am doing in the other classes, and they can be revisited later. The explanatory comments in main still talk about "-1". Those comments remain accurate as long as `LABEL_NULL` is -1, so I leave them alone. I must also not touch numeric arguments such as `_l(60,180)` or `_l(66,257)`, which are line markers and unrelated.

Everything else that hand-writes these sentinels has to change in the same pass so the convention is uniform. That means every jRunTime subclass using `_Sys_ReturnTo = -1`, `!= -1` after a label call, or `setStateSubroutine(-3)`. I will search the project for those patterns, because more classes change than the handful I have open. Any place that compares `_Sys_ReturnTo` or a gosub result against -1 outside these classes probably also deserves the name, but it still works while the values stay equal.

A test should pin down that behaviour is unchanged. It should assert that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. It should check that a full run of main still reaches PrinterClose when every label returns normally. It should also check that when a label returns something other than the null sentinel, main returns that same value without printing further. Finally, a failing `checkCallStack` should still leave the session's subroutine state at -3.